When cutting a video before upload fails, whether the cut simply does not succeed or throws an exception, the task still goes on with the upload. A failed cut should stop the task. An exception should mark the upload as failed and report it. A partial cut file should not be left behind.

Right now, after the cut runs inside the try, only the success branch does anything: it clears the entity's original video path and points the upload at cutPath. If the cut does not succeed, nothing handles it. An exception is just printed with printStackTrace. In both cases control falls through to mICutVideoMutex.setCutting(false) and then to the wait before the size is read, so the upload carries on as if all were fine. For the unsuccessful-cut case, I'll add an else branch. It deletes the file at cutPath, releases the mutex and returns false. In the catch, I'll set upload error 2 on the entity, call notifyFailed(2, ""), release the mutex and return false.

Every early return has to release the mutex itself. Otherwise later tasks would stay blocked behind a cut that never finished, so I also need to update the comment that says the shared release covers exceptions. The non-exception failure deletes the cut file but does not call notifyFailed. Whether callers treat a false return as failure there probably needs a look. Tests should cover both failure paths: the method returns false, the mutex is released afterwards, the cut file is gone after an unsuccessful cut, and the error code 2 is reported on an exception.